Deleting a survey, or clearing queued notification mail, through the legacy servlets can fail. This is because the database schema gets foreign-key constraints that the legacy data and code never respected. The survey create, edit and delete flows should work against MariaDB without those constraints getting in the way.

Today `getSurveyMaster` in SurveyQuestions is mapped with a plain `@JoinColumn(name = "SurveyID", nullable = false)`. When Hibernate generates or updates the schema, it derives a foreign key from that column to the survey master table. The legacy servlets were written against a schema without such constraints, and probably delete or insert rows in an order that breaks them, for example removing a survey_master row while its questions still exist. Adding cascades or orphan removal on the parent would change what the legacy code does. Switching off schema generation entirely would be far broader. Setting `@ForeignKey(ConstraintMode.NO_CONSTRAINT)` keeps the association and lazy loading exactly as they are and only stops the constraint from being emitted.

The same treatment is needed on every other `SurveyID`/`FeedbackID` join to SurveyMaster: options, survey data and feedback data. It is also needed on the email notification details join. A constraint already present in an existing database is probably not dropped by this, so that still needs a look. A test should create a survey with queued mail, edit a question and delete the survey over HTTP in a signed-in session. It should then read MariaDB and confirm that the deletes of survey and notification master rows succeed.